Toasts in the app come from a helper in the widget package with two names for the same thing: some screens call `show`, others call `showToast`. That helper is meant to move into the util package alongside the other small utilities, as a single short-toast call, and every screen has to follow. The door detail screen is one of them. After the move it should show exactly the same messages in exactly the same situations as now. Its empty-ID and empty-string checks must also keep rejecting the same inputs.

The door detail activity imports `ToastUtil` from the widget package and calls `ToastUtil.show(context, resId)` throughout. Those calls cover the collect and uncollect failures and successes, the missing-detail and no-permission cases in the arc-menu switch, the null detail response, and the door control outcome. Other screens, such as the camera detail activity, call `showToast` on the same class for the same purpose. The toast helper is being moved into the util package under one short-toast method, so this file has to change its import and every call site with it. Each call keeps its context argument and its string resource, so the user sees the same text.

The file also relies on `Md5Util.isEmpty` in three places. It is used negated to guard the user capability parsing and the camera ID split. It is used directly to refuse collecting when `doorDetail.getID()` is empty. The consolidation probably drops `isEmpty` from `Md5Util`, or at least no longer treats it as the preferred check. I will use `isNotEmpty` instead: directly where the old code negated `isEmpty`, and negated in the collect guard. That keeps each condition's truth value identical, but only if `isNotEmpty` is the exact complement of `isEmpty`.

That equivalence is the edge case I have to check before relying on it. I need to confirm how `isNotEmpty` handles null and whitespace-only strings. If `isNotEmpty(null)` returned true, the camera ID branch would call `split` on null and crash. The collect path would also start accepting a door with no ID. The camera detail screen uses `Md5Util.isBlank` for its ID check, which hints that blank and empty are distinct helpers in that class. I should not quietly switch this file to blank semantics. A whitespace ID is accepted today, and changing that is a separate decision.

I am keeping `showShortToast` everywhere rather than choosing a long toast for errors. The old `show` and `showToast` calls probably both produced short toasts. Introducing a duration change here would mix a behavioral tweak into what is meant to be a mechanical move. I also leave the early returns, the `controlSucceeded` flag handling, and the `collected` state updates untouched. Only the toast call changes inside them.

Beyond this file, every caller of the old widget `ToastUtil` has to move in the same change, or the build breaks once the old class is gone. The preview resource fragment, the camera detail activity and the camera list adapter are among them. Anything still importing the widget package still needs a search. Any remaining `Md5Util.isEmpty` callers elsewhere need the same treatment if that method is going away.

A test should pin down that collecting with a loaded detail whose ID is null or empty still shows `collect_failed` and writes nothing. With a valid ID it should show `collect_success` and flip the icon to `collect_yes`. Uncollecting without a stored record should still show `cancel_collect_failed`. A detail whose camera ID is null or empty should leave `cameraIds` unset without throwing. An empty user capability should leave all control permissions off, so each menu item shows `no_permission`. The control task should show `control_door_success` only when it actually succeeded.